On the discover attention screen, the "topics you may like" section should appear only when there are topics to show and hide when there are none. Its visibility should follow the topic count as it changes, but today the view model's count does not fit what the layout binding observes.

In `DiscoverAttentionViewModel`, `topicCount` is an `ObservableField(0)`. The attention fragment's layout binding now reads `viewModel.getTopicCount()` as a `LiveData`, registers it with `updateLiveDataRegistration`, and sets `hasTopics` to false when the value is `<= 0`. An `ObservableField` does not match that, so the binding cannot hold or observe it. I could move the layout back to field-style observation. But the binding expression is already written against `getValue()` and LiveData registration, so it is simpler to change the view model. I'll make the field an `ObservableData(0)`, which is probably the project's LiveData wrapper, and keep the starting value of 0.

Any code that writes `topicCount` through `set()` has to move to `setValue` or `postValue`, and I still need to check every place that does this, especially callbacks off the main thread. LiveData only pushes updates if the binding has a lifecycle owner, so I need to confirm the fragment sets one. The same bindings also call `onMyFollowClick` and `getAdapter`, so I must check that the view model exposes both names. A test should confirm that the topics section is hidden when the count is 0 and becomes visible once a positive count is set.